The information panel's view model starts coroutines on its own scope, and that scope outlives the view model. When the panel goes away, work like the privacy-settings coroutine can keep running or leak. That work should stop when the view model is cleared.

InformationPanelViewModel launches work on `defaultScope`, including the `InformationPanelViewModelPrivacySettingsCoroutine` block. That scope is not `viewModelScope`, so the framework never cancels it. Nothing overrides `onCleared`, so after the screen is dismissed, any in-flight or long-lived coroutine on `defaultScope` keeps a reference to the view model and may keep running. I could move every launch over to `viewModelScope`, but `defaultScope` is probably shared by helpers or chosen for its dispatcher, and changing each call site is broader. Cancelling the scope in an `onCleared` override is the smallest fix that ties its lifetime to the view model.

I'll import `kotlinx.coroutines.cancel`, cancel `defaultScope` in `onCleared`, then call `super.onCleared()`. One thing still needs a look: whether `defaultScope` is injected and shared with other objects. If it is, cancelling it here would kill their work too, and the scope would need to become per-instance. A test should clear the view model and assert that a coroutine running on `defaultScope` is cancelled.